On the auction page, switching to another tab such as sell and back to buy leaves the name box still showing what I typed. A new search then ignores that name and returns everything, so what the box shows disagrees with what is searched. The name, and likewise the filters, should be kept across tab switches.

Right now, every time the auction page is shown, AuctionPage resets typeIndex, levelIndex, qualityIndex and searchName to their first or empty values. The views are not reset along with them. After a trip to the sell tab and back, editText_name still reads "sword", but searchName is empty, so the search lists every good. The reset should happen only once, on the first show, inside the initialized block, right after the watcher and the QueryItemPage request are set up. At that point the labels and the name box start at their defaults, so the fields agree with the views. Clearing the box on every show would also make them agree, but it would throw away what the user chose, which is the opposite of what we want.

The test extends the buy job. After the earlier search, it clicks auction_sell, then auction_buy, and checks that the box still says "sword". It then searches again and asserts that "Healing potion" is not found, which shows the kept name really filters the results. The filter labels probably behave the same way, but that still needs a look.